In the P5 timer fragment, pressing resume while a countdown is already running starts a second countdown beside the first. Both then tick and update the display at the same time, so the shown time is wrong. Only one countdown should run at any moment.

Right now the fragment starts a CountDownTimer in onCreateView and keeps it only in a local variable. The resume click handler builds a new local timer from timeRemaining and starts it, but it never stops the timer that is already running. The handler only clears isPaused and isCanceled. If the user presses resume without pausing first, or presses it twice, the old timer keeps firing. Its onTick and onFinish probably still write to the same views and to timeRemaining. I could try to block this with the isPaused flag, but that only covers one path, and the orphaned timer would still exist.

So I'll keep the current timer in a field, countDownTimer. I assign it wherever a timer is started, both the first one in onCreateView and each one made on resume. Before the resume handler creates its new timer, it cancels the field if it is non-null. A test should press resume twice and check that only one timer updates the display.